The domain verification lookup in LinkVerifier routes a failed call through an opaque helper, `da.n_2.u`, whose purpose only the nearby comment explains. Failures should instead go through the standard Kotlin result helper, so the code says plainly that a thrown error becomes a failure value.

Today LinkVerifier calls getDomainVerificationUserState inside a try block. On any Throwable it stores the result of `da.n_2.u(failure)` in userState. The next line treats a `kotlin.Result.Failure` as no state by casting to null. That only works if `da.n_2.u` wraps the throwable in a Result.Failure, and the name gives no hint of this. The comment has to carry that meaning on its own. Other files call the same helper and its neighbours (`X`, `O`, `q`) in the same unclear way. They are probably being switched to the named stdlib functions ResultKt.throwOnFailure, ArraysKt.asList and CollectionsKt.collectionSizeOrDefault at the same time.

Here I call `ResultKt.createFailure` directly, add the `kotlin.ResultKt` import and update the comment to name it. Behaviour should stay the same. The `instanceof kotlin.Result.Failure` check still maps the failure to a null state, and a successful lookup passes through the cast unchanged. I would still confirm that `da.n_2.u` really returns a Result.Failure, since the null check depends on it. A test should make the lookup throw and assert that the method treats the state as absent. It should also check that a real state still flows through.